The preference store in ComponentFactory is still built on homegrown helpers: a custom task scope wrapping the background executor and a custom single-element list builder. The store should instead receive a standard Kotlin coroutine scope and a standard list, so it fits the coroutine-based APIs it is moving to.

Right now the factory case that builds PreferenceStore takes ExecutorPool.backgroundService, checks it is not null, wraps it in an ExecutorDispatcher, and turns that into a TaskScope through Scopes.create. The init actions come from ListFactory.single with one InitTask built from InitActions.DEFAULT. The store's constructor probably now expects a kotlinx CoroutineScope, so the custom TaskScope no longer fits. I'll build the scope with CoroutineScopeKt.CoroutineScope over ExecutorsKt.from(service). That keeps work on the same background executor instead of switching to a default dispatcher, which keeps threading the same.

For the list, CollectionsKt.listOf with the single InitTask replaces ListFactory.single. The contents stay the same, and the raw List type stays as it is. The serializer, locator, FileStore and the CorruptionPolicy with 7 stay untouched. I still need to check other call sites of Scopes, ExecutorDispatcher and ListFactory before anything is removed. A test should build the store through this factory case and confirm that its scope runs on the background executor and that it gets exactly one default InitTask.